Composable lambdas and action callbacks in this file, and in many classes across the project, return the unit value through an opaque static field, `u1.m_2.a`. We want them to return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and matches the normal Kotlin convention for Unit-returning lambdas.

In `TextButtonContent`, both branches of the switch on `classId` return `u1.m_2.a` after optionally calling `I.E0_2.f`. One branch is case 0, which shows the cancel label. The other is the default, which shows "done". What `u1.m_2.a` is remains unclear from its name, but it is being used as the Unit result. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly. That means importing `kotlin.Unit` and changing both returns. The rendering calls and their arguments stay exactly as they are.

The same replacement belongs in every class that returns `u1.m_2.a`, not only this one. That includes the composable restarts, the actions and the `j_2` mapper. I'll probably need a project-wide search to catch them all. Before I swap them, I still need to confirm that `u1.m_2.a` really is the Unit singleton. If callers compare the result by identity, a different object would change behavior. A test should pin down that `i` returns `Unit.INSTANCE` for `classId` 0 and for any other value.